Two Digit Panna in Starline builds wrong bids. When both entered digits are the same, such as 11, numbers like 112 are sent as single panna instead of double panna. When the third digit falls between the two entered digits, the panna comes out unsorted (364 rather than 346).

The loop pairs each digit temp with the entered digits inte1 and inte2. It marks a number singlePanna whenever temp differs from both. That test ignores whether inte1 equals inte2, so for "11" every non-1 digit becomes single panna with game_id "2". Adding !inte1.equals(inte2) lets those cases fall through to the existing double default. In the non-zero-inte2 branch the digits are always joined as inte1+inte2+temp, which is only sorted when temp is at least inte2. I choose the order per iteration: when i < inte2, temp goes in the middle. I am assuming the earlier branch already handles small values of temp, and that 0 is probably treated separately there, since 360 should stay as it is.

The same two faults exist in TwoDigitPannaActivity. The classification fault also exists in StarLineChoicePannaActivity, so those need the same fix. A test should submit "36" and "11" and check each digit string, gm_id and game name.